In the photo detail screen, the popup is dismissed through an unclearly named fragment-manager call, `Z0()`, and the same call is scattered through many fragments. The dismissal code should use the standard, readable fragment back-stack API, so the popup closes exactly as before and the intent is obvious to readers.

In ProfilePhotoDetailActivity, two branches check that `popup` and its fragment manager are non-null, log "POPUP popbackStack", and then call `Z0()`. The log text suggests that `Z0()` pops the back stack, but nothing in the name says so. I plan to call `popBackStack()` instead, and keep the null guards and logging unchanged. I choose the asynchronous `popBackStack()` over `popBackStackImmediate()` because the log message and the existing flow, which goes on to check the current photo's rotation, probably rely on the usual deferred pop. Changing the timing here would be a separate behavioural change.

The same opaque calls appear in many fragments and should be renamed together. These include the popup fragments, the chat and file-box search screens, voice recording, and DeferredPopFragment, where `N0()` becomes `isStateSaved()`. A test should confirm that triggering either branch removes the popup fragment from the back stack once, and does nothing when the popup or its manager is null.